The MapTop test for N09, which checks that returning the app to the foreground (the process's ON_START) redraws the map top's devices, is unreliable when it runs together with other tests. Earlier tests leave their applications attached to the single process lifecycle that Robolectric keeps for the whole run. Those leftover listeners react to the test's foreground transition, so the result depends on which tests ran before. The test should check only the current application's reaction, whatever order the tests run in.

The test resets the backend stub, creates and logs in an account, sets up the androidx-startup InitializationProvider by hand, and builds MainActivity. It then drives the process back to the foreground and expects the map top to get its devices again. The catch is that ProcessLifecycleOwner.get() is a process-wide singleton, and under Robolectric it outlives each test's Application. Every earlier test that started the app probably added its Application as an observer. Those stale observers stay registered and fire on ON_START, running work against torn-down state from another test.

I don't want to touch production code for a test-isolation problem, and LifecycleRegistry has no public way to list its observers. So inside the test, before the provider and activity are set up, I reach into the private mObserverMap field with reflection. I iterate its entries as Map.Entry pairs keyed by LifecycleObserver and collect every key that is not RuntimeEnvironment.getApplication(). I remove them afterwards, not during the loop, so the map is not modified mid-iteration. The raw cast needs @SuppressWarnings("unchecked") on the method. The comparison is by identity, which fits because the current app registered itself. If it has not registered yet, nothing of its own is removed.

The field name is an internal detail of the lifecycle library, so an upgrade could break this with a NoSuchFieldException. That is acceptable for a test, since it would fail loudly. The test itself keeps pinning down the same thing: after the foreground return, the current app's map top receives the devices anew, no matter what ran first.